The journal topic carousel builds its snap helper from an unclearly named recyclerview class, `b0`, instead of a readable public API. It should page one article per swipe using a clearly named, supported snap helper, so the behaviour is obvious to readers and stable across library updates.

In JournalTopicCarouselViewHolder the carousel creates its snap helper with `b0()` and assigns it to a variable typed as `SnapHelper`. Before attaching, it clears `onFlingListener`, because `attachToRecyclerView` throws if a fling listener is already set on a rebound holder. The name `b0` says nothing about how snapping behaves. A reader can't tell whether it pages one item at a time or snaps to the nearest item while still allowing long flings. It is also an internal-looking name the library could change at any time. For a carousel of article cards, one-item-per-swipe paging is the intended feel, and `PagerSnapHelper` is the public class that provides it.

I'll swap the import and construct `PagerSnapHelper()`, keeping the `SnapHelper` type and the fling-listener reset as they are. I'm not picking `LinearSnapHelper`, because it lets a fling travel past several cards. A test should check that rebinding a holder several times does not throw. It should also check that a swipe settles exactly on the adjacent item.